The interactive session that runs the app under Robolectric only plays part of a device. While it waits for the next command, no time passes on the main looper, so delayed work and timers stall. Services the app starts are never run. Pages the app opens in the browser and document pickers it launches go nowhere. Flows like signing in through a web page or uploading a file therefore cannot be tried by hand. The session should keep time moving while idle, run started services, report opened pages, and offer `browse URL` and `pick FILE` commands.

Today the session launches MainActivity, and show() idles the main looper twenty times with a 50 ms sleep between, then prints the screen. The loop then blocks in readLine(). While it blocks, nothing runs on the main looper and its clock stands still. Anything the app posts with a delay, and any backend answer that arrives after that second of settling, waits until the user types something. Intents the app fires at the system are recorded by the shadow application and left there. A started service is never created, a browser ACTION_VIEW is never noticed, and an ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT request never gets a result.

I want one routine that does the device's share each time it is called, and a class to hold its state. It moves the main looper's clock forward by the real milliseconds since the last call, keeping the sub-millisecond remainder so no time drifts away. It uses ShadowLooper.idleMainLooper with a duration instead of the plain idle. It drains nextStartedService, nextStoppedService and nextStartedActivity from the shadow application. show() calls it in place of the bare idle. The read loop also needs it while waiting, so blocking on readLine has to go. I'll move stdin reading onto a daemon thread feeding a LinkedBlockingQueue, and poll with a 50 ms timeout. On timeout the loop calls pass() and goes round again. At end of input the thread enqueues "quit", which keeps the old behaviour of leaving when stdin closes.

For services I keep a ServiceController per class name. The first start builds the service through Robolectric.buildService and creates it. Later starts reuse the controller with the new intent, and each start calls startCommand. A stop request destroys and forgets the controller. I also check isStoppedBySelf on each live service so that stopSelf is honoured. A class that fails to load or a start that throws should not end the session. I catch it and print which service failed. An intent without a component is skipped.

For pages, an ACTION_VIEW with an http or https data URI is printed as "browser: URL" and remembered in order. The `browse` command then performs the GET the browser would, and prints the status code and the body. On an error status it reads the error stream, which may be null, so the body falls back to empty. For pickers, I only announce that a picker waits. `pick FILE` then takes the last picker request among the activity's started-for-result intents. It refuses if there is none or the path is not a regular file, and prints a message naming the path. Otherwise it answers RESULT_OK with a content URI, the way the system picker does.

That content URI needs something behind it. So I'll register a small ContentProvider under the external storage documents authority, with the file's path as the URI path. It answers queries with DISPLAY_NAME and SIZE, and getType guesses from the name. openFile opens the file read-only, and the write methods do nothing. The help text and header comment gain the two new commands. Other files, such as the app's own service or sign-in code, may need a look to be sure they go through these intents.

A test should pin down a few things. A delayed post runs while the session sits idle with no input. A started service gets onStartCommand and is destroyed after stopSelf. An opened https URL prints a "browser:" line. `pick` with a missing file prints the "no picker waits" message. A real pick delivers a URI whose name and size the app can read.